The appointment-detail activity, like several other activities in the app, spells out every string type as the fully qualified `java.lang.String`. This appears in field declarations, in the adapter listener callback, in the generic parameters of the request callbacks, in `onFailure`/`onSuccess` signatures and in local arrays from `split`. The result is noisy and reads oddly next to the rest of the codebase. The wanted outcome is ordinary Java style, with plain `String` everywhere, and the same cleanup across the related activities. Behaviour must stay exactly as it is.

At present this activity writes `java.lang.String` wherever it needs a string. That covers the `OrderType`, `tuiyueID`, `tuiyueYuanyin`, `fctime` and `kstime` fields. It covers the `onYuyueDetali(orid, PxCancelMsg)` override passed to `setOnYuyueDetaliListener`, and the `tishi` local read from the result intent. It also covers the `kstimesString` and `fctimesString` arrays produced by splitting `getKsTime()` and `getFcDate()` on a space. The inner callback classes `GetYuyueDetalList`, `SetFencheList`, `SetPingfenList` and `SetkaoshiList` all extend `BaseRequestCallBack<java.lang.String>`, and their `onFailure` and `onSuccess` overrides spell out the full name too. The code compiles and runs correctly. It is just harder to read than it needs to be.

Nothing is broken. The need is readability and consistency. `java.lang` is implicitly imported in every Java compilation unit, so plain `String` already resolves to the same class. The full spelling would only be required if something in scope shadowed `String`, such as a nested class, a same-package class or a single-type import with that simple name. Before replacing the names I want to confirm that no such shadowing exists in this file or its package. If a project class named `String` were visible, switching to the simple name would quietly change the types and break the overrides. Without one, the change is purely textual, and the bytecode and method signatures stay identical.

I could leave the file alone, or add an explicit `import java.lang.String;` and shorten the names. That import is redundant, though, and one of the sibling files actually carries it; it is being dropped there as well. The simplest consistent result is to use bare `String` with no import. I am not touching logic. The split-on-space handling, the `"".equals(...)` guards and the `hideLoading`/`showToast` calls in the callbacks stay as they are.

The overrides need the most care. `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` must still override the `BaseRequestCallBack` methods. Because `String` and `java.lang.String` name the same type, the `@Override` annotations will continue to hold. The same goes for `onYuyueDetali`, which has to keep matching the `YuyueDetaliAdtpter.OnYuyueDetaliListener` interface. I will make sure every occurrence is converted rather than a mix, so the file ends up uniformly written.

The same pattern appears in other activities and gets the same treatment. `BaomingActivity` has its `List<java.lang.String>` fields, `imagePath`, its anonymous `BaseRequestCallBack` and the locals in `toSubmit`. Another activity has the redundant `java.lang.String` import to remove. Other classes in the project probably have similar spellings, and a project-wide search for the fully qualified name is worth doing so nothing is missed.

No behavioural test is really needed. What has to hold is that the project still compiles with every override resolving, and that the existing appointment-detail flows behave exactly as before. Those flows are loading details, cancelling through `TuiyueDialog`, and the fenche, pingfen and kaoshi requests. A quick compile plus a smoke run of those screens is enough to confirm the edit is cosmetic.